The Vivo reward video never tells the caller when loading fails: on failure, request limit, network error or frequency cap nothing is reported, so the app waits forever. A back press during a shown video also reports no-reward twice. Each outcome should be reported exactly once.

In the container's ad listener, onAdFailed, onRequestLimit, onNetError and onFrequency are empty, so videoADListener never hears about them. Each should report onNoReward. Separately, onBackPressed reports onNoReward whenever playCompleted is false, even though its own comment admits a close callback may follow. That gives two no-reward events for one dismissal. I could drop the close-side report, but then a back press before anything is shown would be the only path. Instead I keep the back-press report only when activityBridge is null, which probably means no video is on screen, and let the shown video's close do the reporting.

The pretend container has the same once-only concern: after onADClicked rewards, I clear its videoADListener so a later callback cannot report again. Tests should pin down that, with empty ids, loading pretend and video each yields one noReward, and that a back press mid-play yields a single noReward after the close.